The API client code has several variable names that are misspelled or don't say what they hold. In the request helper the response variable is spelled `httpReponse`. In both URL builders the buffer that collects values for the `Sign` parameter is called `temp2`. Elsewhere there is a `quetions` list and a capitalized `BodyPartIds` parameter. These names make the request and signing code harder to read and search. We want clear, correctly spelled names, with no change at all to the requests sent or the URLs and signatures produced.

Right now the method that executes the HTTP request stores the result in `httpReponse`. It then reads the entity from it and turns it into `responseJson`. The two URL-building methods each create a `StringBuilder` named `temp2`, sitting next to a loop variable named `temp`. Into it they append the parameter values, plus fixed app strings in the first builder, and its MD5 short hash becomes the `Sign` query parameter. `temp2` says nothing about its role, and the closeness to `temp`, which is the URL-encoded value, invites mixing them up.

I'll rename `httpReponse` to `httpResponse` and `temp2` to `signSource` in both builders, since it holds the source string the signature is computed from. I'm keeping this a pure rename. The append order, the filtering conditions on `actionname` and `urlsuffixname`, and the encoding calls all stay as they are. In the same pass I'll fix the names in the other API classes. `quetions` becomes `questions` in the home API. The `BodyPartIds` method parameter in the symptom API becomes camel-cased `bodyPartIds`, while the `"BodyPartIds"` map key it fills stays unchanged, because that string goes out to the server.

The string-identity comparisons on the key names are a separate concern that probably deserves its own look. Folding a behavior change into a rename would make this harder to review. Callers of `getSymptoms` pass arguments by position, so the parameter rename doesn't affect them. A useful test builds both kinds of URL from a fixed parameter map and checks that the resulting string, including the `Sign` value, is identical before and after the rename.